The fragment view bindings route their back and purchase button clicks through a throttling listener from the `unnamed` package. That listener is not Butter Knife's own support class. Each binding should use Butter Knife's standard debouncing click listener instead, so the bindings depend only on the library's supported API and behave consistently.

Today `ChangelogFragment_ViewBinding` attaches an anonymous `ThrottledClickListener` to the back button. It overrides `onThrottledClick` and forwards the view to `target.buttonBack`. Its comment says rapid repeated taps are not each forwarded. Butter Knife ships `butterknife.internal.DebouncingOnClickListener`, which serves this purpose through a `doClick` callback. Switching over is probably meant to keep the repeated-tap suppression while dropping the dependency on the separate `unnamed` package. I have not confirmed that the two classes time and reset their windows identically, so that still needs a look. The existing comment stays accurate only if the debouncing behaviour matches.

In this file the change is mechanical: swap the import, the anonymous superclass and the overridden method name. The forwarding to `target.buttonBack` stays unchanged. The same swap is needed in every other binding: ExerciseMore, SectionNotImplemented, Menu, Performance, Faq, Notifications, ClothesPreview and whatever else imports `ThrottledClickListener`. Any class-level Javadoc that names the old listener needs updating too. After that I should check whether anything still references the `unnamed` class. A test should confirm that one tap still reaches the target method and that a second immediate tap is swallowed.